Tapping an ad whose target should open in a browser or another app crashes the app when no installed app can handle the link. A malformed preload URL also leads to a crash in the background download. Both cases should fail quietly and leave the app running.

In AdConfigManager, one click action builds an ACTION_VIEW intent from the ad's target string and passes it straight to activity.startActivity. When nothing on the device resolves that Uri, Android throws ActivityNotFoundException. The app does not catch it, so the process dies. I could check resolveActivity against the PackageManager first, but catching the exception is simpler and also covers the gap between checking and launching. I'll wrap only the startActivity call and print the stack trace, because an ad link failing to open shouldn't bother the user.

The preload code has a similar fault. When new URL(preloadUrl) throws MalformedURLException, the catch prints the error and then carries on to httpUrl.openConnection() with httpUrl probably still null, which would give a NullPointerException. I'll return from that catch so nothing runs after the failure. What happens to the connection and stream cleanup after that early exit still needs a look. A test should launch a target with an unhandled scheme and a preload with a malformed URL and check that the app survives both.